Callers elsewhere in the app read the running API level through the application class, via getSdkInt(), and read the app coroutine scope as a `scope` property. Neither form exists today, so those call sites fail to compile. Both access paths should work without breaking existing getScope() callers.

Today the application class exposes its coroutine scope only through the function getScope(), which returns appScope. A function written that way in Kotlin is not visible to Kotlin code as a `scope` property, so property-style access does not resolve. The companion has isReady and hasAppContext but nothing for the API level. I will add getSdkInt() to the companion, returning Build.VERSION.SDK_INT, and mark it @JvmStatic so Java callers can call it statically on the class as well.

For the scope, the simplest fix is a read-only `scope` property backed by appScope. Its default getter would compile to getScope() and clash with the existing function at the JVM level. Removing getScope() would break its current callers, so I will keep it and rename the property getter with @get:JvmName("scopeValue"). Both access paths then return the same appScope instance. A test should check that `scope` and getScope() return the same object, and that getSdkInt() equals Build.VERSION.SDK_INT.